In BaseAD, the accessor for an ad's bound creative is called "fallback". The report parameters use the same name. This misleads readers into thinking the creative is a backup when it is simply the creative bound to the ad. The names should describe what the value actually is, so call sites and comments read correctly.

Today BaseAD.getFallback just returns ad.creative, and its doc comment already says "The bound creative, if any." The reportShow, reportClick and reportClose helpers take an AdCreative parameter named fallback that they never use. They only call report with an event string. The show tasks and event handlers in the fake and floating ad code call getFallback. Their comments talk about "a fallback exists", which wrongly suggests a secondary creative. The behaviour is fine; the vocabulary is the problem.

I'll rename the accessor to getBoundCreative and the parameters to creative. I'm not adding a second alias, because keeping getFallback would preserve the confusion. Every caller has to move with it. That means the FakeAD and FloatAD event handlers and show tasks, plus the reportDismiss, reportVisible and reportInvisible parameters and the related comments. Any remaining getFallback references elsewhere still need a search. Nothing semantic changes, so compiling and the existing behaviour tests should be enough. A test could still pin that getBoundCreative returns the bound creative or null.